The bill payment screen no longer matches the current API of our form widgets: the auto-complete field, the choice group and their listeners have moved to different method names, and the screen still calls the old ones. Several sibling screens and filter dialogs are in the same state. Bill payment needs to build and behave as before: the same suggestions and hints for card versus account, and the same payment route. The card/account decision should depend on the stable identifier of the selected option, not on its displayed text.

Right now the type listener swaps the suggestion source and placeholder on `typeAutoComplete` through `setSuggestionAdapter` and `setPlaceholder`. Setup wires `typeChoice` with `setOnSelectionChangedListener` and installs the non-client card adapter. In two places, the focus validation and the submit path that chooses between `payByCard` and `payByAccount`, the code branches on `getSelection().getValue().equals("Card")`. The widget classes now expose a different surface, so these calls have to follow it. The sibling screens show the pattern: `setAdapter`, `setHint`, `setOnEditorActionListener`, and `getValue` in place of `getEnteredText`.

The literal mapping is straightforward. `setSuggestionAdapter` becomes `setAdapter` and `setPlaceholder` becomes `setHint`, and both still get the same resource ids. `setOnSelectionChangedListener` becomes `setOnChoiceChangedListener`, and it still receives a `TypeChoiceListener`. I'd rather rename at the call sites than add compatibility shims on the widgets. The other screens are moving to the same names, so shims would only leave two vocabularies in place.

The selection comparison needs more care. If the widget's meaning of "value" on a selection changed, or if value is the displayed label, then comparing it to "Card" probably fails whenever the label is translated. That would silently send card payments down the account path. Comparing `getSelection().getKey()` against "Card" ties the branch to the option's identifier. That identifier is presumably what the choice listener already hands over as `type`, but that still needs a look. I'm using the key in both places so that validation and submission can't disagree about the chosen type.

Some things stay as they are. In the focus handler, the unconditional `validator.setEnabled(...)` line that reads `typeAutoComplete.getValue()` still comes before the if/else, and the branch overrides it. I'm leaving that line untouched in this pass. Still to check: whether `TypeChoiceListener` has to implement a renamed listener interface to fit `setOnChoiceChangedListener`. Also whether `getValue` on the auto-complete still means the typed text under the new API, since the sibling dialogs now rely on it that way. The layouts and resource ids are unaffected.

A test should select the card option while the UI language is non-English. It should then confirm three things: the card-number hint and the full card list are installed, validation consults `CardRepository`, and submit calls `payByCard`. The same steps with the account option should give the account hint, the source list, an `AccountRepository` lookup and `payByAccount`. On first load the adapter should hold only the non-client cards.